The notification settings screen crashes when the notification switch is toggled while no stored user object is available. It also does nothing when a web service call fails: the loading view stays up and no message appears. Toggling should stay crash-free, and failures should be visible.

Right now the switch listener calls user.setOpt_notification(switchOnOff) on the stored user before anything else. It then writes the "opt_notification" int preference and saves the user back under "user". If user is null, that first call throws, and the int preference never gets written. I'll write the int preference first and unconditionally, then only touch and re-save the user object when it isn't null. I'm not going to build a fresh user object, because inventing one could overwrite real profile data later. Why user can be null, probably because it failed to load from preferences, still needs a look.

onErrorResponse is empty, so a failed request leaves the loading view showing with no feedback. It should call hideBLoadingView() and show the message as a long Toast, skipping the Toast when the message is null. A test should toggle the switch with no stored user and confirm the int preference still updates without a crash. It should also feed an error through onErrorResponse and confirm the loader is hidden, including when the message is null.